DailyRecommendTask still builds on a project-local context and scheduler wrapper that the rest of the app is dropping in favour of plain RxJava schedulers and the shared AppContext. It should use the same threading setup as the other network callers, so that background work stays consistent and the wrapper can go.

Right now DailyRecommendTask takes AppContext from app.context and its scheduler from app.scheduler.Schedulers. It runs the getDailyFeeds call with subscribeOn(Schedulers.background()) and observeOn(Schedulers.background()). The other call sites moving in step with this one, such as OppoPushPlatform, FontCache, PosterBucketFragment and DailyFragment, are all going over to io.reactivex.schedulers.Schedulers and app.AppContext. If this class stays on the old imports, it keeps a dependency on packages that are being phased out.

I am mapping background() to Schedulers.io() on both sides. The other callers pair io() with AndroidSchedulers.mainThread(), but I am not copying that here. This observer appears to do no UI work, so keeping the callback off the main thread matches what it does now. I still need to check that DailyRecommendObserver does not touch any views. The AppContext import only changes package. Its usage should stay the same, but I still need to confirm that app.AppContext offers the same methods. A test should check that the daily feed request still fires once the check interval has passed, and that the observer receives the result on a worker thread.